Two problems show up on the ranking and performance screens. First, a store manager such as "lin" can open the ranking, switch it to areas, and see area rows. Each area row carries the figures for the whole area, which is more than her own store. She should get no area rows and the usual "暂无数据！" notice instead. Second, for an area user such as "east", the single-point rate target on the targets screen can differ from the target the performance board divides by when it computes 单点率 completion. The two should always agree, so that the completion percentage can be read against the target shown.

Today the ranking screen's area mode probably returns rows for every caller without checking whether the user's scope reaches area level. For a store-level login the right answer is an empty list, so the area view should behave like any other empty query: the "暂无数据！" toast and no rows. The ranking for her own store should still appear, so I need to confirm that narrowing the area mode leaves the store view alone. The backend may need to filter by the user's scope, or the client may need to skip the request. Either way, the test only looks at what the screen shows.

The rate-target mismatch probably comes from two places rolling up per-store rate aims for an area in different ways. One might average them and the other take a single store's value, or one might sum them. Rates cannot simply be summed the way money targets can. I don't want to hard-code which rule is right in the test. The invariant that matters is that the targets screen and the board's completion use the same number. So I will derive the expected completion from whatever the targets screen shows for the single-point rate. To make the test actually catch divergence, the stores under the area need different aims. I'll temporarily set the central store's singlePointRateAim for the current month to 60 in the backend's data, against Riverside's 30, and restore the old value in a finally block so other tests are unaffected.

The area test logs in as "east" and opens SchedulingActivity. It waits until the single-point rate field ends with "%" and parses the aim. It then opens the performance board, waits for the 单点率 row, and checks that the third column equals Utils.fmtMicrometerNew3 of value/aim*100 followed by "%". Using the app's own formatter keeps rounding from making the test flaky.

The store-scope test logs in as "lin", waits for "Riverside Store" in the ranking, and taps the title bar's left button to switch to areas. It then waits for the toast and asserts that the list's second column is empty. The area test needs a Map import. Other test files also change alongside this one; the edits to PerfDetailTest and PerfTest probably relate to how 实销 is computed, but they are separate concerns.